Parsing the file list in ThirdFragment crashes when an entry's "duration" field holds something that isn't a number. A bad duration should count as zero so the list still loads. A JSON parsing failure should also be reported to the user rather than silently swallowed.

Right now each child entry reads "duration" through PreferencesUtils.isNull. A null or empty value becomes "0", and then Long.valueOf is called on the result. Any other non-numeric text, such as a decimal or stray characters, makes Long.valueOf throw a NumberFormatException. That exception is not a JSONException, so the surrounding catch doesn't handle it, and the whole parse blows up. I'll wrap the conversion itself and fall back to 0L. That keeps the existing rule of treating an unusable duration as zero. A decimal string like "12.5" will also become 0 rather than being rounded. That's acceptable for now, but worth noting.

Separately, the JSONException catch only prints the stack trace, so the user sees an empty screen and no explanation. I'll also show e.getMessage() through PreferencesUtils.showMsg with mContext. A test should feed an entry whose duration is non-numeric, check that it lands in the list with duration 0, and check that the other entries still load.